Several hero skills misbehave. The sword qi never runs out: it flies on instead of stopping and falling. Using sword qi or its partner skill while their shared cooldown is still running is refused, yet the mana is spent anyway. At skill level 3 the five beams should fan out evenly, one each at offsets -2, -1, 0, 1 and 2, but two of them overlap at -2. These need fixing, with tests to keep them fixed.

In useAction, the hero's mana (hero.attack) is taken before the cooldown check for skills 2 and 3, so an early return loses the cost. Kind 28, the sword qi, is missing from the group of projectile kinds (25 to 27) whose hp drains by turnDelta while in flight, so nothing ever stops it. The level-3 beam case spawns -2 twice and never 2. In the game code, I will refund the cost on a refused use rather than move the deduction, because that keeps the order of the other branches unchanged. I will add 28 to the draining kinds and correct the last offset to 2.

The test in LevelsTest needs to pin down each of these. Firing sword qi takes attack from 40 to 35. I then force the cooldown by setting lastSkillTurn to turnCounter, call useAction(2) again, and expect attack to still be 35. I set hero.facing to 1 so the flight direction is fixed, keep a reference to the qi, and wait for its kind to become -10. With 6 hp at skill level 1 draining 2 per tick, it should stop 24 px past hero.x. For the beams, I raise unlocked[4] to 3, cast, and read dy from the first five thinkers. I expect 2, 1, 0, -1, -2, since new thinkers are probably put at the head of the list, so that order is worth checking.